The contract-expiration list item misbehaves in two ways. A server-supplied expiration text containing a stray format specifier crashes the bind. Recycled rows also keep the right-hand text color or card background from a previous offer when the current one gives no valid color. Malformed text should show as-is, and every row should start from its default look.

Right now, in `ContractExpirationViewHolder.bind`, the right-hand text is built by joining the base string with `expirationSuffix` and passing the result to `String.format` with no arguments. A literal "%%" works, but a specifier that expects an argument throws out of bind. I want to keep the formatting, since "%%" to "%" is apparently relied on. So I'll wrap the call in `runCatching` and fall back to the unformatted joined string. That is simpler than trying to escape percent signs myself, which would break the existing "%%" handling.

The color problem comes from recycling. The text-color parse has an empty catch, and the card background is only set when `data.cardBackgroundColor` parses. Either way the view keeps whatever an earlier item set. I'll capture `textColors` and `cardBackgroundColor` once in the constructor, since the inflated defaults are the true baseline. I'll restore the text color in the catch and reset the card color before applying an override. Tests should cover a suffix with a bare "%s" that must not crash, "%%" rendering "%", and a rebind after a colored item leaving default colors. I should check whether the text-color path also needs resetting when no color is given at all.